The lucky-result sharing dialog hard-codes two tuning values inline: the vertical position of the date text stamped on the shared image (13.7% of the height) and how long the no-internet banner stays visible (2000 ms). These should come from the module's shared constants, so the values are defined in one place and can be adjusted consistently across the UI without hunting for magic numbers.

Right now LuckyResultSharingDialog draws shareDateTime centred horizontally, with its baseline at shareBitmapWithText.height * 0.137f. showNetworkErrorBanner builds a Banner with setAutoCancelTime(2000). Both are bare literals. The comment next to the drawText call explains the 13.7% ratio and works an example (1080x1920 gives y ≈ 263), so that intent is documented. The banner timeout has no such note. I want both values referenced from HarmonyConstantsKt in the harmony_ui utils package. It sits next to the FastBlurUtils and Utils imports the dialog already uses, and other screens probably use the same banner duration.

I'll import HarmonyConstantsKt and use SHARE_DIALOG_TEXT_RATE and BANNER_AUTO_CANCEL_TIME. The constants object still needs checking: it must define them as 0.137f (a Float, so the multiply stays a Float for drawText) and as the integer 2000 that setAutoCancelTime expects. If they don't exist yet, they have to be added there, or this file won't compile. Behaviour should stay identical, so a test only needs to pin down that the text baseline is still at height * 0.137 and that the banner still auto-cancels after 2000 ms. The explanatory comment about the 13.7% ratio can stay, since it still describes what the constant means.